When the controller's service host fails to start up, for example because creating or starting it throws or device discovery fails, the failure is swallowed and the ready state never flips. Anything waiting in configureDeviceInfo then blocks forever, which hangs the app. After a failed startup, waiters should be released promptly, and a host that never began serving should not be handed back as if it were usable. The shared device map is also touched from background threads and needs to tolerate concurrent access.

Today the async startup sets the client, calls start on it, runs discoverDevices, and only then sets ready under readyLock and calls notifyAll. The catch block is empty, and the comment even admits it: if any step throws, ready stays false and callers of configureDeviceInfo keep waiting. So a single exception in construction, start or discovery turns into a permanent hang for every caller. The fix is to also set ready and notify in the catch, under the same lock, so waiters wake up regardless of outcome. I'd rather do that than add a timeout in configureDeviceInfo, because a timeout still stalls callers needlessly and hides the real failure.

Waking waiters is not enough on its own. If the client was created but start threw, configureDeviceInfo would probably go on to return callback info for a host that never serves. So I track whether start completed. If it didn't and a client exists, I stop it and clear it with setClient(null), and configureDeviceInfo should then return null. If start succeeded and only discoverDevices failed, the host is genuinely running, so I keep it. Discovery skips registration while getClient() is null, so clearing the client shouldn't leave anything half-registered, though that is worth confirming. I need to check that stop on a host whose start failed is harmless. I also need to check that configureDeviceInfo really handles a null client after ready goes true. I'll update the comments on ready and in the runnable to describe the new behaviour.

devicesById is a plain HashMap that is mutated by add/remove and read by dispatchStatus from different threads, so I'll wrap it with Collections.synchronizedMap. Any iteration over it elsewhere still needs a manual lock and should be looked at. Tests should force start to throw and assert that configureDeviceInfo returns null without hanging. They should also force discoverDevices to throw after a successful start and assert that waiters are released and the client is kept.